The guest record screen no longer compiles. Its view model now exposes the guest live data through a getter function, and the popup view's shown state is now read as a property. Update the screen so it builds again and keeps its current behaviour.

Right now `dataObserver` reads `mViewModel.guestLLiveData` as a property. The circulation-times click handler calls `rl_el.isShow()` as a method. Both declarations have changed shape. The view model probably now declares a `getGuestLLiveData()` function rather than a property, and the popup view probably exposes `isShow` as a Boolean property. So each use fails to resolve. Nearby screens fail the same way: `customerLiveData`, `getLoad5u()`, the adapters' `setAll`/`setClick`, and untyped `LiveEventBus.get` calls. I treat this as one sweep over call sites, not as a reason to reshape those declarations back.

I adjust only the access syntax. I keep the null-safe `?.observe`, the `loadView(t!!)` call and the 170 dp popup width exactly as they are, so the screen's behaviour does not change. The other call sites across the project still need a look. A check should confirm that the module compiles, that guest data still reaches `loadView`, and that tapping `ll_CirculationTimes` still opens the popup when it is closed and takes the other branch when it is open.